The response mapper for payment, card-list and profile responses no longer fits the JSON value model it is built against. Requiring an object now gives a different object type. Object entries, a value's kind and a list's contents sit under different names. The wrong-type error helper has also changed. As a result the mapper does not build. It should work against the current model again and keep its behaviour: the same fields are read, a missing or non-list "cards" entry still fails, and a missing avatar still gives null image URLs.

Today each branch of this mapper casts its input to ParamValue, calls requireObject on it and digs into the "data" object. The payment branch reads payment_token and the type from payment_method_info. The cards branch looks up "cards" directly in the object's content map. It accepts the value only when its type field is 7, and then takes the ListValue's items. It builds a wrongType error up front and throws it when no list was found. The profile branch reads name and uid, then optionally reads an avatar object for hidpiUrl and lodpiUrl.

The JSON model underneath has moved. ParamValue.requireObject and asObject now return MapValue. Its entries are in a map called items, the discriminator on ParamValue is kind, and a ListValue holds its elements in values. So the local variable types and every raw field access here are stale. The same goes for the error factory: RequestException.helpers.mapQueryError takes a JsonItemKind rather than a bare integer, so I pass JsonItemKind.JSON_ARR where 7 was passed before. ResultWithItems also exposes DEFAULT as a TypeCompanion in place of FACTORY, which I should confirm before relying on it.

I'd rather update this caller than put a shim back under the old names, because other callers are moving to MapValue directly. The comparison of kind against 7 stays a plain int check, which matches how asObject compares kind to 6. The edge cases should behave as before. A missing "cards" key or a value of another kind throws the error, and the error is still built before the null check. A missing avatar gives two nulls. An avatar of some other kind also gives nulls, because asObject returns null for anything that is not kind 6. getStringOrNull returns null for a missing or non-string URL.

Tests should pin down each branch. A payment body should yield its token and type. A cards body with a list should map its cards, while a missing "cards" key or a non-list value should throw. A profile with and without an avatar should give the expected URLs or nulls.